The unit-type enum in the messages package is named `UnitType2`. The "2" suffix says nothing about what the enum represents and reads like a leftover. Rename the enum to a clear, descriptive name and update every place that refers to it, with no change to game behaviour.

In AutoSkillCaster, the battle-continuation loop skips units whose `getUnitType()` equals `UnitType2.HEALER`. Healers alone cannot win, so only living non-healer attackers keep the battle going. The type comes from `com.prirevik.titanempires.messages.UnitType2`, and the `Unit` interface's `getUnitType`/`setUnitType` signatures, `UnitStats`, the damage code, the tutorials and the listeners all use the same name. I'm renaming the enum to `UnitKind`. That keeps it distinct from `BuildingType` and from the `getUnitType` accessor, which I leave as is to keep the change small. I'll probably also rename the enum's own file, but that still needs a look. The rename has to cover the enum and every import and reference together, or the build breaks.

This file only needs a new import and the `HEALER` comparison pointing at `UnitKind`. The skip-healer and health checks stay exactly as they are. Nothing changes at runtime. The useful test is that the project compiles, and that an all-healer attacking army still counts as having no living attackers.